After a screen rotation, the success dialog comes back without its reward, title and content text, because the framework rebuilds it without what the factory passed in. The recreated dialog should show the same texts the user saw before rotating.

SuccessDialog keeps reward, title and content in plain fields, which are probably set by the factory method that builds it. When the framework recreates the fragment after a configuration change, it calls the no-argument path. Nothing puts those fields back, so they come back null and the dialog probably shows empty text. onCreate currently only calls super.

The smallest fix that fits the existing fields is to write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A first creation leaves the fields as the factory set them. Moving everything into setArguments would also work, but it means reworking the factory and every read of the fields. That is more than this problem needs. I should still check that the views read the fields after onCreate, in onCreateView or onCreateDialog, and not earlier. A test should rotate while the dialog is open and assert that all three texts match what was shown before.